The job that moves a device's Knox licence onto KPE keys no longer fits the platform manager and the licence key objects it works with. It still calls the old premium and standard registration calls and reads the key value and KPE id through accessors that have since changed. It also does not handle the exception type the platform layer now raises. The job should register the matching key again and record its id on the enrolment profile, as before. If the platform call fails, the job should log the failure and stop, not crash.

Right now the job checks the entitlement first. If it is all or premium and a premium key was retrieved, it passes that key's getLicenseKey value to the platform manager's registerPremiumLicense and stores getKpeId on the enrolment profile. If it is standard and a standard key exists, it does the same through registerStandardLicense. In any other case it returns without saving. After a successful branch it saves the profile. A ServiceException is caught, logged as "Cannot reactivate Knox with new license keys", and swallowed. The platform manager now exposes the operation as a reactivation that takes the licence content, one call for premium and one for standard. The key object gives its identifier through getLicenseKeyId. So I switch the two calls to reactivateKnoxPremiumKey and reactivateKnoxStandardKey, pass getLicenseContent, and store getLicenseKeyId.

The reactivation calls can throw MdmException, which the old code never met. I could wrap it inside the platform layer as a ServiceException, or let it propagate out of execute. Propagating would change how the job ends. Wrapping would hide a distinct failure type that other callers may rely on. The least disruptive choice is to catch ServiceException and MdmException together in the existing handler. Both then log and end the job without registering, which is what the comment there already promises. Because the throw happens before the id is set and before saveProfile, the profile stays untouched and the flag stays false. That means a later run can try again.

Other callers of the old register methods and of getLicenseKey or getKpeId probably need the same update, and that still needs a look. Tests should cover four cases. A premium or all entitlement with a premium key calls the premium reactivation with the key's content and stores its id. A standard entitlement with a standard key does the same through the standard path. A mismatch returns without saving. An MdmException from either reactivation is logged, and no profile is saved.